The method that tells NodeNavigator which XPath node type a node has is named getDepth, and its doc says it is a sorting depth. That misleads anyone reading getNodeType or adding a node type. The name and doc should say what the value actually means, with no change in behaviour.

XmlNode.getDepth returns 0 by default. ElementNode overrides it to return 1, and DocumentFragmentNode returns 0. NodeNavigator.getNodeType falls back to current.getDepth() when no whitespace run was seen. The text-concatenation loop also switches on i.getDepth() and looks for cases 4, 5 and 6. None of this is about depth. These values are the node-type codes that the navigator reports, so the base-class comment about sorting depth is simply wrong. I am renaming the method to getXPathNodeType and not adding a second method, because the old name has no other meaning worth keeping and two names for one value would drift apart.

The change has to cover the base declaration, the ElementNode and DocumentFragmentNode overrides, the comments in ElementNode and getNodeType, and both call sites in NodeNavigator. The method is package-private, so outside callers are probably not an issue, but other subclasses that override getDepth still need a check. Any that are missed would quietly stop overriding and fall back to 0. A test should confirm that getNodeType still gives 1 for an element and 5 for the whitespace-run case.